In the compose screen, the observers on the view model's private-thread and status-change live data cast each emitted value to Boolean before passing it on. These casts are redundant noise. The code should read cleanly, with the emitted values passed straight through, and behaviour should stay the same.

In the compose fragment's view setup, I observe two live data streams from composeViewModel. One is privateThreadLiveData, which feeds dispatchSendButtonUpdate. The other is statusChangeLiveData, which feeds updateSendEnabled. Each lambda casts its result to Boolean. The casts only make sense if those live data types are raw or untyped. If the view model now declares them with a Boolean type parameter, the lambda parameter is already inferred as Boolean and the cast does nothing. I still need to confirm that both accessors return a Boolean-typed live data. If they don't, dropping the cast won't compile against the method signatures.

I'm choosing to drop the casts rather than add explicit lambda parameter types, because inference is enough and keeps the lines short. Nothing changes at runtime. A null emission still reaches the handlers exactly as it did before, and the cast never guarded against that. A compile check is the real test. Beyond that, an existing check that toggling these values still updates the send button is enough.